The in-app pay page and the general web page both let pages served over https pull in plain-http content. They should refuse such mixed content instead. The wallet tests should check this for the pay page. The wallet detail test should also not scroll the record list while the month's loading dialog is still up.

Today WebPayActivity and WebViewActivity both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. The other web settings stay as they are: JavaScript on, no cache, DOM storage, and the user-agent suffix. I'd rather pick the explicit never-allow value than rely on whatever default the platform has. In WalletTest, the pay flow already checks that the web view loaded the page/pay URL. Right after that, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. ContentTest gets the matching check for WebViewActivity.

Separately, the wallet detail test picks another month, waits for the first record's date to start with that month, and then scrolls the list to its end to page on. The loading dialog is probably still showing at that point, so the scroll can race the load. I'll wait until detail.loadingDialog is no longer showing before touching the RecyclerView. This should make the paging step run against settled data.